The "logged in elsewhere" error code 99999 is hard-coded as a bare number in the failure handlers of both BaseActivity and BaseFragment. The meaning is unclear at the call sites, and the two copies can drift apart. Both handlers should refer to one shared, named definition of this code.

In BaseActivity's failure handling, an errorCode of 99999 is taken to mean the login was taken over elsewhere. In that case the handler saves an empty AccountData over the stored login and opens LoginActivity. BaseFragment.onFailure makes the same check with the same literal. Only a comment tells the reader what 99999 means. I want that meaning to sit in one place: a named constant, other_login, in a constants holder, AppErrorCode, under common.constant. Both classes will import it. A local static in each class would still leave two copies, so I'm not doing that.

The constant has to be an int equal to 99999 so behaviour does not change. Other places that compare against 99999 probably exist and still need a search. A test should check that onFailure with 99999 clears the login data and starts LoginActivity, and that any other code does not.